Across the permission module, stream results are stored in local variables all named `collect`. That name says nothing about what the values are, which makes these blocks harder to read and review. Give each such variable a name that says what it holds, with no change in behaviour.

In this task class, the include-sub update branch builds its parameters by mapping each five-element row of `updateIncludeSubDim` down to elements 0 and 4. Those are the includeSub flag and the header id that the `t_perm_userperm` UPDATE takes. The result lands in a local called `collect`. The name only echoes the stream's terminal call and says nothing about what it holds. The next statement then reuses the full rows for the detail-table UPDATE, so the two parameter sets are easy to confuse. I'll rename it `includeSubParams`, since it is the parameter list for the include-sub header update.

This is a rename only. The SQL, the mapping, and the order of the two batch calls stay exactly as they are. The local is used only in the `DB.executeBatch` call right after it, so nothing else here needs to change. The same `collect` naming shows up in other plugins and helpers, and I'm renaming those locals to match their contents in the same pass. No new test is needed. Existing coverage of this update path should pass unchanged.